The playlist service's status-persistence code is hard to read. The SharedPreferences file name is held in a private static field named the same as the class concept, PlaylistManager. The static status helpers take their context through a parameter called android, which reads like a package name. Someone scanning readStatus or setStatus cannot tell at a glance which preferences file is used or what the argument is. Please make these names say what they are. Behaviour must not change: the same preferences file, the same keys and the same status values as today.

Today setStatus writes the current PlaylistStatus into a SharedPreferences file. readStatus reads it back, and isExpanding, isLoadingOrExpanding and isSavingOrExpanding sit on top of readStatus. The file name comes from a private static String called PlaylistManager, whose value is "com.selratia.adham_slimane.Audio540975.PlaylistManager". The static helpers take a ContextWrapper named android. Neither name says what it holds. The field looks like a type reference. The parameter looks like the Android package, which makes android.getSharedPreferences(...) read oddly. That is the whole problem. Nothing here misbehaves; it just reads badly.

I'm renaming the field to PREFS_NAME so it matches the other constants nearby, like STATUS and EXTRA_STATUS, and so it says it is the preferences file name. I'm renaming the parameter to context in readStatus and in all three predicates. I considered making the field final, since it never changes. I'm keeping this to a pure rename so that nothing in the file's surface changes beyond names. The string value stays exactly the same. That matters because status written before this change must still be found after it. Changing the string would silently reset every stored status to UNKNOWN.

The field is private and the parameters are local, so setStatus, readStatus and the three helpers are the only places that use them. Callers of the static helpers pass a context by position, so they need no change. I'll search the class for any remaining use of the old PlaylistManager identifier so nothing still points at the old name. Mode stays Context.MODE_PRIVATE and the key stays STATUS. readStatus still returns UNKNOWN when the key is absent, and still lets valueOf throw on an unknown stored string.

A test should write a status through setStatus, or directly into the named preferences file, and check that readStatus and the predicates return the matching results. Ideally it writes under the literal file name string, to pin down that the name did not change. It should also check that an empty file still gives UNKNOWN.